The release screen for this listing has three problems. Choosing a province whose area list is empty in the region picker probably crashes the screen when the picker is confirmed. Submitting more than once from the same screen seems to resend the earlier form fields along with the new ones. A server error response is still treated as a success and goes straight to the follow-up check. Fix all three: warn about an empty area, send clean data on each upload, and tell the user plainly when the upload fails.

In the picker's confirm handler, the code reads `areaList.get(options1).get(option2).get(options3)` straight away to look for the ID 0 placeholder. When `areaList.get(options1)` is empty, that `get(option2)` probably throws an index error. I want to test for emptiness before indexing and show the existing "暂无该区域,请重新选择" toast in that case, so it behaves like the no-district placeholder. `Upload()` adds its parts to a `requestBody` builder that the comment says is created once in `init()`. Each later call therefore appends to parts already there. I'll build a fresh `MultipartBody.FORM` builder as a local inside `Upload()`. That is simpler and less error-prone than trying to reset the shared one. I still need to check whether the field in `init()` is used anywhere else; if not, it can probably go.

In `onResponse`, any HTTP status currently starts the `sjq` thread. I'll read `response.isSuccessful()` on the background thread, close the response so it doesn't leak, and send only the boolean to the UI thread. On failure it shows "上传失败" and returns, and `sjq` does not run. Tests should cover three things. An empty area list gives the toast and no crash. Two uploads in a row each send exactly one set of fields. A non-2xx response shows the failure toast and never starts `sjq`.